The score calculations call divide with a bare integer 2. That literal is easy to misread as a scale of two decimal places, but it is actually the rounding mode, ROUND_CEILING. The calls should state the rounding mode explicitly so readers and reviewers do not misread how scores are rounded. Computed results must not change.

In the entry loop, finalScore is computed as indexScore times indexweight, then divided by HUNDRED with the literal 2. The result map's scorerscore is computed the same way, using scorerweight_a. Both calls resolve to divide(BigDecimal, int), where the int is a rounding mode. The quotient keeps the scale of the product, and 2 means ROUND_CEILING. Anyone who reads that 2 as "two decimals" is misled, which is the confusion a helper comment elsewhere already had to explain. I will pass BigDecimal.ROUND_CEILING by name. That keeps the behaviour byte-identical. Switching to divide(divisor, 2, mode) would change the scale of stored scores, which is a separate decision. Matching call sites in the helper plugin and the portrait order edit, which uses mode 4, get the same treatment so the codebase is consistent.

Edge cases stay as they are. A product whose exact quotient needs more digits than the product's scale still rounds up toward positive infinity. Negative values round toward zero. The helper comment gives a check: 80.00 * 33.33 / 100 should still give 26.6664, scale 4. A test should pin that value and its scale for both finalscore and scorerscore. It should also cover a case where ceiling rounding actually applies. The deprecated int constant is acceptable here. Moving to the RoundingMode enum can come later.